The dashboard screen no longer builds against the reworked shared code. Light and scene types, the list adapter's methods, the selected-bridge accessors on the global data object, event logging, preference saving, some preference fields and the main activity's content container have all been renamed or moved, and the dashboard still uses the old names. The sibling screens (home, lights, sensors) are being brought up to date the same way. The dashboard should compile again and keep its behaviour: header row, room cards, light and group popups, bridge switching, and the "set as start screen" option.

Today `DashboardFragment` builds its list by reading lights, selectable groups and scenes from the current bridge. It clears the adapter, optionally adds an `ActionRowAdapter` header when `showDashboardHeader` is set, then adds one room card per group. For each room it matches every id in `lightIds` against the light list, and the first match wins. It also collects brightness, color and scene actions from `globalData.actions` whose target group is that room. The popups pass the bridge IP, username and MAC as extras. A bottom navigation menu switches bridges by replacing the fragment in the activity's content frame.

None of this compiles any more, because the shared layer moved underneath it. Lights are now `d2.LightInfo`, with `LightType` nested inside. Scenes come from `model.Scene`. The adapter's section methods are `addSection` and `removeAllSections`. Logging is `logContent`, and saving is `saveAll`. The bridge accessors are `getSelectedBridge`, `getSelectedBridgeIndex`, `setSelectedBridgeIndex`, `getSelectedBridgeIp`, `getSelectedBridgeKey` and `getSelectedBridgeId`. The home, lights and sensors fragments already use these names, so I follow them rather than adding compatibility shims on the old API. A shim would leave two names for the same thing and only delay the cleanup.

Some changes are less mechanical. `currentGroup.lightIds.get(j)` and `globalData.actions.get(j)` now need explicit casts to `String` and `MyAction`, which suggests those collections are no longer typed generically. The cast on actions runs before the loop branches on `instanceof` for the specific action types, so those checks do not guard it. The ids, too, must really be strings, or the cast will throw before `equals` is reached. The start-screen choice writes to `preferences.fragment` with the same value 14. The reload passes `preferences.spareFlagH` as the update mode, the same field the sensors screen now uses. That field's name is unclear and worth confirming. The replacement transaction now targets `R.id.container`, and the rest of the bridge-switch flow stays the same.

The item tap path calls `entry.execute` with the device settings. The new accessors are `getSerialNumber`, `getPort`, `getAppKey` and `getMacRaw`. Elsewhere the codebase maps IP to serial number, username to app key and MAC to `getMacRaw`. The order here is different, with `getPort` in the second slot and the app key where the MAC used to go. So I need to check `execute`'s current signature before trusting this call. If its parameters did not move the same way, the call is wrong.

Edge cases I keep as they are. Light ids with no matching light are still dropped silently. The header preference is still flipped and saved before `populateItems` reads it. The menu item matching the bridge index is still checked only when there is more than one bridge. `locationOnScreen` must still hold at least four values. CT lights open without XY mode, and groups never pass that extra. All of these depend only on the renamed types and members, so their logic carries over unchanged.

A test should check these points. A group's lights resolve from its `lightIds` into the room card. Toggling the header adds or removes exactly one leading section. Both popup intents carry the selected bridge's IP, key and id under the same extra names as before. A `TYPE_CT` light sets `EXTRA_START_MODE_XY` to false. Choosing another bridge updates the selected index and re-checks the matching menu item in the new fragment. One more case should pin down the argument order that reaches `entry.execute`.